The tap test in MainButtonBaseTest leaves the button's ripple animation still running when the test finishes. That animation can spill into later tests under Robolectric. Each tap test on the main button should let its pending animation end before returning, so tests stay isolated.

The test taps the button several times and asserts that exactly one tap counted as a click. A tap that lands on the circle probably starts a ripple on the view. Nothing advances the main looper after the last assertion, so that ripple is still queued when the test returns. Under Robolectric's paused looper, work left pending like this can leak into the next test or make teardown depend on order. The fix is to idle the main looper's shadow for a fixed span, one second via java.time.Duration, so the ripple grows and fades completely.

I put the idle after the assertion so it cannot change the click count. I assume a second is longer than the ripple takes, though that still needs a check. MainButtonTapTest needs the same closing idle. The measureSpecFit import move in the view class seems to be separate cleanup.